NotificationViewHolder can only be created with a non-null LiveData<LifecycleOwner>. Some call sites have no lifecycle owner source to pass, so they cannot build this holder. The holder should accept a missing (null) source and still be created and bind normally.

The private constructor and the companion create(parent, data) both declare data as a non-null LiveData<LifecycleOwner>. The init block uses that data, and a nearby comment says the repository instance is not kept. A caller that has no lifecycle-owner LiveData, probably an adapter built outside a fragment with a view lifecycle, has no valid argument to pass. I could make such callers build a dummy LiveData, but that is fake state. Widening the type to nullable in both the constructor and create is smaller and honest.

Once the parameter is nullable, every use of data inside init has to handle null, most likely by skipping the lifecycle-bound wiring when it is absent. I still need to check each use there. The other files in this batch are unrelated renames and call-form changes, plus a dropped return in CommentView. A test should create the holder with null and confirm that it inflates and binds without crashing, and that a non-null LiveData still behaves as before.